ScheduleRepository still uses the old networking request class from the `network` package. It passes `request` and `cacheKey` to it and reads `artisanPage` off the page response. The shared request and model types have moved on: the request class now lives in the `graphql` package and the page field has a new name. The schedule loader needs to build against the current shared API again, with cache behaviour unchanged, so the schedule screen keeps working.

At present `ScheduleRepository` imports `GraphqlDataRequest` from `network`. It builds the request with `request =` for the `SchedulePageQuery` and `cacheKey = "Schedule-$pageSlug"`, and it forwards the caller's `requestType` as `cacheMode`. In the mapping step it casts the data to `DataResponse<*>?`, then to `ArtisanPageResponse?`, and reads `artisanPage?.blocks`. The sibling repositories for Program, ProductSet, ProfilePage and CollectionPage are moving to `graphql.GraphqlDataRequest` with `query`/`key` parameters. `ArtisanPageRepository` already reads `page.blocks`, so this file has to follow the same shape or it will not compile.

The fix is a rename only. I switch the import, rename the arguments to `query` and `key`, and read `pageResponse?.page?.blocks`. The key string stays exactly "Schedule-" plus the slug, and `cacheMode` is still passed through, so existing cache entries keep matching. The null-safe chain stays, so a missing response or page still gives null blocks while keeping `isLoading`. A test should check that slug "main" produces key "Schedule-main", that the caller's cache mode is forwarded, and that a null response maps to a state with null data and the original loading flag.